The file details dialog and the PDF viewer show last-modified times on a 12-hour clock with no AM/PM marker, so 15:07 and 03:07 both read as "03:07". Users cannot tell morning from afternoon. Every place that shows this date should make the time unambiguous.

Today every details path formats the date with SimpleDateFormat("hh:mm, MMM dd, yyyy"). That includes TabDetailClickListener, FileActionClickListener, MenuItemClickListener, both branches of FileActionClickListener2 and viewerPdf.formatDate. hh is the 1–12 hour field, and nothing in the pattern says which half of the day it is, so half the information is lost. The code comments even call this out. I could switch to HH for a 24-hour clock, but the comments already describe a 12-hour display. Adding the a field keeps that clock and restores the distinction. The marker text follows the default locale, the same as the month names. I am keeping the rest of the pattern as it is, and a missing file still formats as the epoch.

The pattern is copied in several places, so each copy needs the same edit and the comments need updating to match. It is probably worth checking the project for any other "hh:mm," occurrence. In FileListsTest, the details-dialog assertion builds its expected string from the pattern. It has to use "hh:mm a, MMM dd, yyyy" so the test pins the displayed lastmodified text to the format that includes the marker.